Queued ad requests are not retried and sends are gated on the wrong state. The retry pass checks whether the app is in the foreground by passing the API key where the check expects a process name, so the check likely never passes and the backlog is never flushed. The send gate also reads a flag other than the readiness state that the config loader sets. The request path should also match the current task-running API. Retries should run whenever the host app is in the foreground, and sending should follow the SDK's actual readiness.

Right now the retry task in RequestManager bails out early unless CommonUtils.isProcessForeground(AppHarbr.getContext(), ApiKeyHolder.INSTANCE.getApiKey()) is true. That second argument is an identity that the check probably compares against the running process. An API key will never match a process name, so the retry pass most likely returns at once every time and queued requests stay queued. SdkConfigHolder2.logAutoPlayState and ConfigLoader.canLoadConfig are being moved to pass the context's package name for the same check, so RequestManager should do the same. I'll write it as AppHarbr.getContext() == null ? null : AppHarbr.getContext().getPackageName(), so that a missing context yields null rather than a NullPointerException. How isProcessForeground treats a null context or a null name still needs a look. I expect it to report not-foreground, which skips the pass, and that is the right outcome with no context.

The second problem is canSend. It reads SdkConfigHolder2.INSTANCE.getFlag(). The state that ConfigLoader.canLoadConfig actually sets, true in the foreground and false otherwise, is SdkConfigHolder2.ready. Reading any other flag disconnects the gate from config loading. I'll switch to getReady(). The logic stays as it is: when ready is false, defer to handler.isReady(); otherwise return true.

The rest is alignment with the task-running API. TaskExecutor.getInstance().getRunner() returns an AsyncTaskRunner whose executeOnPool and scheduling calls take ExecutionSpace.BACKGROUND. So every ThreadPolicy.BACKGROUND here becomes ExecutionSpace.BACKGROUND. That covers the immediate flush after the provider installs, the pool execution in the async send, the post-destroy retry, scheduleRetry, and the generic repeating scheduler. The synchronous send path goes from SyncTaskRunner.execute to AsyncTaskRunner.callSync with the same request/callback pair from buildRequestPair, so one runner class owns both modes. I'm keeping the call sites as they are rather than routing them through new TaskExecutor convenience methods. TaskExecutor.schedule does not take a callback or a repeat flag, and the retry scheduling needs both.

Edge cases: the retry pass with a null context should skip quietly. canSend before any config load still relies on the handler's own readiness, because ready starts false. The immediate flush uses a 1 ms delay and the post-destroy pass uses 0. Those values and their repeat flags stay unchanged. The 1-minute repeating retry in scheduleRetry also stays as it is. Any other callers of the old flag accessor, ThreadPolicy or SyncTaskRunner elsewhere need updating too, or the build will not compile.

Tests should pin down four things. With the process in the foreground and the real package name, the retry task proceeds past the guard and sends queued requests. In the background it returns early. With a null context it neither throws nor sends. canSend returns true after ConfigLoader.canLoadConfig sets ready, and returns handler.isReady() when ready is false. It would also help to check that the synchronous send still invokes the callback through callSync.